The message-entry media capture activity reports its outcome with bare integers (-1 and 0) and an inline comment explaining what -1 means. These are hard to read and easy to mix up. The result codes should read as the standard Android "OK" and "cancelled" values, with exactly the same behavior for callers that check them.

SendMessageChatMediaCaptureActivity has two command callbacks, and each ends the screen on success. In the first, when the command has no error and the response status is 0, it calls setResult(-1) and finish(). A trailing comment notes that -1 means RESULT_OK. In the second, on the same success condition, it calls setResult(0) and finish(), with a comment saying no intent is returned. The numbers match the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I use those constants directly rather than defining local ones or keeping the comment. The values are identical, so callers see no difference. I need to import android.app.Activity, since the class only extends ChatMediaCaptureActivity.

The error branches stay as they are: the first undoes the placeholder so the user can retry, and the second handles a screen that may already be gone. The same cleanup goes into UserSearchFragment, where onActivityResult now checks against Activity.RESULT_OK and its finish path sets it. There the raw 1073741824 passed to measure becomes View.MeasureSpec.EXACTLY, which is the same value. A test should check that each success path finishes with the expected code: RESULT_OK after a send and RESULT_CANCELED after the second command.